ScheduleWorkoutPresenter, and many other classes in the app, reach shared query and club-id helpers through the class com.google.firebase.crashlytics.internal.send.a. That class sits inside a crash-reporting library's internal package. App code should instead call these helpers from the app's own database package, where they belong, so they stay put if that library changes.

ScheduleWorkoutPresenter imports `a` from com.google.firebase.crashlytics.internal.send. It wraps its built query with `a.n(...)`, then maps the result through ElraLorFunctionAdapter and delivers it to the ON_GET_PLAN_INSTANCE callback. Other files use the same class for `i()`, which returns a SqlQueryBuilder, for `e(VelratoAppBase)`, which gives the current club id, and for `k(...)`, which builds a log string. None of these have anything to do with crash reporting. The helpers belong in velrato.android.common.data.db, next to SqlQueryBuilder and MapCursorToEntitiesFunction.

I keep the member names n, i, e and k exactly as they are and move only the owning type to QueryHelpers. That keeps each call site a single-token swap with no change in behaviour. Renaming the members as well would widen the change for no gain. In this file I replace the import and the single `a.n` call. Every other caller must move too: the interactors, the requesters, the FitnessDatabase migration at version 50, and the Java decoder. There are probably more beyond those. A test should confirm that the plan-instance query still emits the mapped result and still reaches the same callback.